The call screens, including SeatCallOwnerActivity, the answer screens and the talk-video screens, pick apart presenter responses in successAction and failAction by switching on bare numbers like 1001, 1002, 1009 and 1010. Nothing at the call site says which request each number stands for. Readers have to hunt through the presenter to learn that 1002 means pick-up, and if a code ever moved, every screen would silently stop matching. The codes should be named in one place so the handlers read as intent and stay in step with the presenter. Behaviour must stay exactly as it is.

Right now SeatCallOwnerActivity's successAction handles 1002 (pick-up), 1001 (talk event result), 1009 (talk status) and 1010 (call status). Its failAction handles 1002 and 1001. The bodies are already clear. 1002 failing shows "对方已挂断" and finishes the talk, and 1010 failing while not yet talking marks the call as answered elsewhere. The only weak spot is the bare case labels. The same numbers repeat across both AnswerActivity variants, where 1004 is also used for the custom image, and across both TalkVideoActivity variants in if/else chains. So the meaning of each code is spread across many files.

I'll give the codes names on JvideoPresenter itself: HTTP_TALK_EVENT_RESULT, HTTP_PICK_UP_PHONE, HTTP_GET_CUSTOMER_IMG, HTTP_GET_TALK_STATUS and HTTP_GET_CALL_STATUS. The presenter is what tags each request with its action code, so the names belong next to where the numbers are issued. A per-activity constants class would only copy the problem. An enum would mean changing the int-based BaseView callback signatures, which is more churn than this needs. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay 1001, 1002, 1004, 1009 and 1010. I still need to check that the presenter's own request calls use the same constants rather than keeping literals of their own.

Every listener that switches on these codes needs the same swap: this activity, both AnswerActivity versions and both TalkVideoActivity versions. Each case body stays as it is. Comments that mention numbers like "1001 results…" can stay, because they still match the values. A test should check that each constant keeps its numeric value. It should also check, for example, that a failed HTTP_PICK_UP_PHONE response still ends the call in SeatCallOwnerActivity.